The helpers that every Parcelable creator calls to read a parcel's object header and to confirm the read finished at the object's end have long names that read unevenly beside the others. Callers should use shorter, consistent names for these parcel-reading helpers, with no change in behaviour.

Right now QoeMetricsCreator.createFromParcel calls ParcelReader.validateObjectHeader to get `end`, the offset where this object's fields stop. It loops while the parcel position is below that, and then calls ParcelReader.ensureAtEnd(parcel, end) before building QoeMetrics from the Long and two Floats. Nothing is broken. The issue is naming: the ParcelReader helpers are being renamed to readHeader, checkEnd and checkSize, so every creator must follow or it stops compiling. I am only updating the call sites. I am not adding wrappers or keeping the old names as aliases, because a second name for the same helper would bring back the inconsistency this rename removes.

In this file only the header and end calls change. The field-reading branches and the constructor call stay the same. Other creators change the same way, and FlexTimeWindowCreator also moves from checkHeaderSize to checkSize. I still need to search the project for any remaining callers of the old names. A round-trip test that writes a QoeMetrics and reads it back is enough to pin down that behaviour is unchanged, including an object nested inside another parcel.